Two login and profile edge cases need fixing and covering with tests. First, when sign-in succeeds but the chat (IM) token request is refused, for example for an account row with no doctor id, the login screen should close its progress dialog, show the "请求错误" toast and stay open without signing anyone in. It must not hang or half-log the user in. Second, when the server sends a doctor's name as null, the profile editor should open empty rather than showing the word "null".

Today the login flow signs in against the doctors table and then asks the token service for an IM token. If that second request is refused, the login screen probably leaves its progress dialog up or carries on as though the login succeeded. I want the refusal to close the dialog, show "请求错误", start nothing, leave the login activity open, and keep PersonalInfo at user id -1. That last point matters because a half-stored login would let other screens act for a user the IM side does not know. To reproduce it I put a doctors row with a tel, an encrypted password and a name but no doctor id, so the token service has no such user. Then I log in through the existing login helper and wait for the toast. ShadowDialog.getLatestDialog lets me check the dialog without reaching into the activity's fields.

The null-name case comes from how the server JSON is read. An optString on JSONObject.NULL yields the text "null", and the test records that PersonalInfo.getName() returns "null" after signing in again with the name set to JSONObject.NULL. The profile editor, PerfectedInfoActivity, should treat that value as empty, so its editor field reads "". I extend the existing empty-name account test rather than writing a new one, because it already signs in as doctor 3 and exercises the "请完善信息" path.

Both tests now call JSONObject.put, which throws a checked exception, so each needs "throws Exception". The new test also needs the ShadowDialog import. The behaviour changes belong in the login screen's handling of the token failure and in the profile editor's prefill, and both still need a look to confirm where the dialog dismissal and the "null" check fit best.